Views that take part in the shared event channel still use the old listener vocabulary: addListener, removeListener and onValueChanged. The view event interface now uses subscribe, unsubscribe and onEvent, so this notice layout has to match it. Without that it no longer compiles, and its hide-on-event behaviour stops working.

Today SimpleNoticeViewLayout registers itself in its constructor for codes 1, 9, 8 and 13 through addListener. It overrides addListener and removeListener to forward to EventDispatcher, and it reacts in onValueChanged, where group 1 or 10 calls hideContent. The interface it implements and the dispatcher both name these operations subscribe, unsubscribe and onEvent now. The dispatcher's sendEvent calls onEvent on each subscriber, so the old method names leave the class out of step. I rename the overrides and the constructor calls and keep the codes and the handler body as they are. I could keep the old names as extra wrappers, but the interface declares only the new ones, and the sibling views such as CategoryLinearLayout and BPMDisplayView are being renamed the same way.

One detail: the handler checks group 10, but the constructor never subscribes to 10. I leave that as it is, though it probably deserves a look. A test should subscribe the layout, send code 1 through EventDispatcher.sendEvent, and check that its content is hidden. It should also check that after unsubscribe the layout receives nothing more.